Across the Compose UI code, primitive values are wrapped by hand with calls such as Integer.valueOf before being compared or stored. This adds noise in hot recomposition paths and makes the code harder to read. Let the compiler box these values, with no change in behaviour.

In AccountsContentLambda, the composite-key checks pass Integer.valueOf(rowKeyHash) and Integer.valueOf(columnKeyHash) to Intrinsics.areEqual against bar.rememberedValue(). The comparison only decides whether StateUtils.applyCompositeKeyHash runs, which happens on insert or when the stored key differs. Since areEqual takes objects, Java autoboxing produces the same Integer through Integer.valueOf, so the explicit wrap only adds noise. I drop it and pass the int directly. This is preferable to introducing a helper, because the goal is just to remove the clutter without changing the logic.

The same pattern appears in ReadingsContent, FontLoaderBase and ReadingUi. FontLoaderBase's index assignment and StateHelper's preference builder calls, which use Boolean, Float, Double and Long, need the same treatment, as do other files. StateHelper's setBoolean((Boolean) value) now relies on auto-unboxing. That is fine because the instanceof check already excludes null. A test should confirm the key-hash setter still fires on insertion and on a changed key, and is skipped when the remembered value equals the key.